Pressing Back while a level download is still waiting for the server does not really stop it. If the server answers after the user has returned to the picker, the file download starts anyway in the background. The screen also freezes while some preparation work runs, and if that work fails the loader keeps spinning. Back should stop a pending download at any stage, and the preparation should run without blocking the UI.

Right now the Retrofit call for the level file is built and enqueued as a local in the click handler, and no reference to it is kept. The Back handler only cancels `downloadFileAsyncTask`, but that task is created inside `onResponse`. If Back is pressed before the response arrives, there is nothing to cancel yet, and the response later creates and runs a fresh `HYBreatherDownloader`. I'll store the call in a field, `downloadRequest`, and cancel it in the Back handler next to the existing async-task cancel. Cancelling does not help if the response is already being delivered, so `onResponse` will also return early when `call.isCanceled()` is true, the same way it already does for an unsuccessful response. A cancelled call ends up in `onFailure`, which according to the existing comment does nothing, so that path needs no change.

The other problem is the Rx chain that ends in `blockingFirst()`. `subscribeOn(Schedulers.io())` moves the work off the main thread, but `blockingFirst` still holds the calling thread, probably the main thread, until that work finishes, and any error is thrown straight into the caller. I'll observe on the main thread and subscribe instead. The success callback does nothing, and the error callback calls `loader.stop()` and logs through `LogUtil`. The returned Disposable is not kept, so whether it needs disposing on destroy still needs a look. Tests should cover three cases: Back before the response means no downloader is ever created, a response that arrives after cancel is ignored, and an error in the chain stops the loader without freezing the UI.